The theme settings class stores each theme's resources under names that have nothing to do with what they hold. totalCount is the incoming voice layout, startIndex is the incoming video layout, and pageIndex is the ringtone. Anyone reading the incoming-call code or its tests has to rely on comments to learn this, and mistakes are easy. The fields should be named for what they actually contain, and the tests should read plainly.

Right now ContactSettings has fields like startIndex, endIndex, totalCount, activeCount, pageSize and pageIndex. MainApplication fills them from the theme resource arrays: the voice and video incoming layouts, the on-call voice and video layouts, the button drawable and the ringtone. The only thing that explains the mapping is a comment in MainApplication and another in IncomingCallActivity, where "voice" puts totalCount into the "layout" argument and "video" puts startIndex. The fields are just misnamed. Adding accessors or a second class would leave the confusing names in place, so the better fix is to rename them outright: voiceLayout, videoLayout, onCallLayout, videoOnCallLayout, iconResId and ringtoneResId. I'll drop the comments, since they won't be needed, and rename button1s to buttons while I'm there.

The class is Serializable, so any previously serialized instances would no longer carry matching field names. That probably needs a check if settings are ever persisted. Every other reader of the old fields has to move over as well, such as the on-call screens that read the layout, icon or ringtone. The project-wide search should catch them. In IncomingCallTest, the voice case should assert voiceLayout as the fragment's "layout" argument and the video case videoLayout, which pins down that each call type still gets the same resource as before.